The "我的医生" (my doctors) entry on the Mine tab needs test coverage. When a user who is also a patient added through the app opens it, the doctor list should be requested for that patient's own ID. A regression here would silently show the wrong patient's doctors.

MineTest already drives the Mine tab. It builds a MainActivity through mine(phone) and checks, via next(a), which activity a tap launches. Nothing yet covers the health-service doctor entry, ll_health_service_doctor. That entry should lead to MyDoctorActivity, which asks "/health/myDoctor/list" for a patientId. The risk is that the patientId is not the patient who is the user. It could be some other ID, for example a family member or a missing value.

The test logs in with a phone number, then adds a patient for that same number with the "is self" flag set through CareSupport.addPatient, keeping the returned ID. It taps the entry, opens the launched intent as MyDoctorActivity, and asserts that the request body sent to "/health/myDoctor/list" carries that exact patientId. I use the CareSupport helpers rather than a hand-built intent so the real add-patient flow sets the ID. The MyDoctorActivity screen code probably still needs a look in case it does not yet pick the self patient this way.